MainObserver still holds its settings source as an ActionDispatcher and reads it with run(). The main screen's settings source is now the ScreenMain function reference, which is called with invoke(), so MainObserver no longer lines up with the code that builds it. The activity's callbacks also call it by a different method name than handleMessage. Both need to work, with feedback handling unchanged.

Today handleMessage reads the config by calling settingsSource.run() and casting the result to ConfigMap. A null config means feedback is enabled. A present config must hold a Boolean for the key, or unboxing throws. It then switches on the ordinal of message.kind and may end by calling navigationHandler.invoke(text). ActionDispatcher is becoming a Kotlin typealias for screen.ScreenMain. Java cannot see typealiases, so this Java class cannot keep the ActionDispatcher name. It has to import screen.ScreenMain, use it for both the field and the constructor parameter, and call invoke() instead of run(). The same import and type swap is needed in ActivityActions, ServiceHandles and MainStateHolder. I still need to check any other Java users of ActionDispatcher.

I'll add a small public method under the name the activity's callbacks use, which only forwards to handleMessage. That is better than renaming handleMessage, because existing callers of handleMessage keep working and there is one place where the logic lives. The constructor keeps its null check on feedbackResolver, and the rest of the body stays as it is. A test should check three things. The new entry point gives the same result as handleMessage for each feedback kind. A null config from settingsSource.invoke() still counts as enabled. A config whose key does not hold a Boolean still fails as it does today.